The settings screen's navigation rows have no test coverage. The password-change rows, which pass a page number, and the phone row, which shows "绑定手机" when no phone is stored and should open the edit-phone screen, could break without anyone noticing. A test should pin down where each row leads and what extras it passes.

The existing tests launch the settings activity with V1Support, click views by id, and check toasts. The exit row already has such a check. Nothing covers the three rows that start other screens. Tapping alterlogin_layout should start LyRevisePasswordActivity with a "page" extra of 0. Tapping alterpay_layout should start an activity with "page" set to 2, which is probably the same revise activity on its pay-password page. Tapping alterphone_layout should lead to LyEditPhoneActivity. With a fresh Intent and no stored phone, the alterphone_layout_tv label should read "绑定手机".

I'll add one test that walks these rows in order and reads each started intent from shadowOf(a).getNextStartedActivity(). Calling getNextStartedActivity consumes the intent, so each started intent can be read only once. For the last row I'll use the class's `next` helper to read the component name, which probably exists already. Using -1 as the default for getIntExtra makes a missing extra fail the test rather than quietly matching 0. The only new import needed is LyEditPhoneActivity.